The route-smoothing coroutine body does not build, because its invoke method casts the scope to a type name that Java cannot resolve. It should compile against the real kotlinx.coroutines scope type, so the route can be smoothed when the block is launched.

Today `RouteSmoothingLambda.invoke` builds a fresh copy through `create`, casting the incoming scope to `CoroutineScopeHandle` and the completion to `SuspendContinuation`. It then runs `invokeSuspend` with Unit and returns Unit. `CoroutineScopeHandle` is the name a Kotlin file gives `kotlinx.coroutines.CoroutineScope` through an import alias. Java has no import aliases, so in this file that name resolves to nothing, and the class cannot compile. I could add a type called `CoroutineScopeHandle` to the package, but that would be a separate type. The scope that `launch` and `runBlocking` hand to the block is a real `CoroutineScope`, so that cast would fail at run time.

The right fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I still need to check that `create`'s first parameter accepts `CoroutineScope`, and that no other Java file relies on the alias name. A test should launch this block through the builder helpers, for example `runBlocking`. It should confirm that the cast succeeds, that `invokeSuspend` runs on a fresh copy each time, and that the call returns Unit.